The power monitor window is fragile. If its view fails to load, the error only goes to standard output. Later, init() and the cleanup path run against a view that was never created and fail. A refresh that throws inside the scheduled task silently stops all later refreshes. Stopping or restarting monitoring gives up after a fixed wait even if a refresh is still running, so an old refresh can overlap a new one. I want these cases to be logged and tolerated, and I want refreshes to keep coming and never overlap.

In the constructor, an IOException while loading the view is printed with System.out.println and the constructor returns, leaving powerView null. Nothing else checks for that. init() goes ahead and wires things to the view, and the cleanup method reads powerView.printWriter, which is a null dereference. I route the failure through QUARTUS.myLogger.severe like the rest of the class does. init() returns early when powerView is null, and the printWriter close in cleanup becomes conditional on powerView being present.

PowerMonitorTask.run calls powerView.updatePowerData() directly. A scheduled executor suppresses every later run of a periodic task once a run throws, so one RuntimeException ends monitoring for good. I wrap the call, log the exception, and still clear updating afterwards. A checked-exception path isn't relevant because updatePowerData is called without a throws clause. Both the restart path and the stop path call exec.shutdown() followed by a single awaitTermination of 8000 ms. If a refresh takes longer than that, the new executor starts anyway, or cleanup continues while the old refresh is still touching the view and its writer. I loop on awaitTermination in 8 s slices until it returns true, which keeps the existing interruption handling. I prefer this over a longer single timeout because a longer timeout only moves the limit. The risk is a refresh that never returns, which would hang the caller, so updatePowerData probably needs to keep its hardware calls bounded.

Related code must also hold up now that refreshes run on the executor thread. PowerView's table swap and the fan text-field update should move onto the FX thread through Platform.runLater, and LocalTemperature's setItems should do the same. Tests should check that the fan default fields and the local-temperature rows only change on the FX thread, and that a throwing refresh does not stop later runs.